The theme screen's code uses names that hide what the values mean. The field that marks where the list switches to the built-in color themes is called `currentThemeIndex`, which reads like the selected theme. Generic parameter names such as `obj` in `applyTheme` and `onEvent` also say nothing about their contents. Other activities name the same `applyTheme` arguments differently (`config`, `type`) and use parameters like `i`, `flag` and `pResult`. I want these renamed so each name says what the value is, with no change to behavior, so the theming and tab logic can be read and maintained safely.

In this activity, the field named `currentThemeIndex` is not the selected theme. After a load, the loop walks the list and stores the index of the first entry whose id `ColorThemeFactory.isBuiltInId` accepts, then stops. Its doc comment already calls it a boundary that stays 0 until the first load and keeps its old value when a load finds no color theme. Two places read it. `onColorsTabClick` scrolls to that index plus one. The scroll listener selects tab 0 when the first fully visible position is below the index, and tab 1 otherwise. So the value is the position of the first color theme, and the name should say that. I'm renaming it to `firstColorThemeIndex` at the declaration, the assignment and both reads. I'm not touching the comparison or the `+ 1` offset, because this is a naming pass and should not change scrolling or tab selection.

The same reasoning covers the overrides. `applyTheme` receives a view tag, such as "fragmentContainer" or "titleBackgroundColor", so its `Object` parameter becomes `tag`. `onEvent` receives an event that is checked against `ThemeChangedEvent`, so its parameter becomes `event`. Other activities declare the same `applyTheme` override with `config` or `type`. I'll align all of them to `(Theme theme, Object tag, View view)` so the overrides match. In those activities I'll also replace other vague names with descriptive ones, for example `granted` for a permission result, `position` and `id` for adapter callbacks, and `strokeWidth` where a variable called `padding` actually holds a stroke width.

Because only local names and one private field change, the compiler catches any reference I miss, and no public API moves. A test should confirm that nothing changed. Tapping the colors tab should still scroll to the first color theme's position plus one. Scrolling across that position should still switch the tab from 0 to 1. A `ThemeChangedEvent` should still trigger a reload.